Requests to the provisioning API lose data on the way to the backend. A plain value inside an array, such as "regions": ["eu", 7, false], does not come through, and neither do true, false or null as ordinary field values, such as "active": true. Every such value should reach the backend XML under its key, in the same order as sent, so that callers get back what they posted.

The JSON-to-XML parser is a small state machine. In WAIT_FOR_KEY it handles KEY_NAME, START_OBJECT and the END events. In WAIT_FOR_VALUE it handles strings and numbers through emitKeyAndString and emitKeyAndInt, then returns to WAIT_FOR_KEY. Items of an array arrive with no key, so a string or number inside an array comes in while the parser is still in WAIT_FOR_KEY, and nothing there handles it. The literal events VALUE_TRUE, VALUE_FALSE and VALUE_NULL are not handled in either state. What happens to those events now, whether they are dropped or rejected, still needs a look at the remaining branches.

I will handle scalar events directly in WAIT_FOR_KEY and reuse m_key, which still holds the array's key. Each item then becomes a repeated child element with that name, as the existing comment about arrays of objects describes. The state should stay WAIT_FOR_KEY, because more items or END_ARRAY may follow. For literals, one helper, emitKeyAndLiteral, serves both states. It writes "true" or "false" as text, and for null it writes an empty element with no text, because XML has no null. Numbers still go through emitKeyAndInt, so fractions are cut off as before. That is not part of this change.

The test sends {"regions": ["eu", 7, false], "active": true, "name": ...} and reads the answer back through JsonUtil.xmlToJson. It should pin that every array item arrives in order as a string ["eu","7","false"], that active comes back as "true", and that a field after the literal, here name, still arrives.